FollowPresenter2 still takes its follow-list response as the local ApiResponse3 type. Most of the codebase now uses the shared live-network response class. The presenter should accept that shared type, so its callbacks line up with the rest of the app and the old wrapper can be retired.

Right now FollowPresenter2 imports app.network.api.response.ApiResponse3 and declares onListLoaded(ApiResponse3 wrapper). Across the codebase, consumers are moving to com.bytedance.android.live.network.response.ApiResponse. The Kotlin files do it by importing the shared class under the alias ApiResponse3, which leaves their bodies untouched. Java has no import aliases, so in this presenter I switch the import and the parameter type to ApiResponse directly. The other import, ApiResponse2, is a separate type and stays as it is.

I still need to check that the shared ApiResponse exposes the same members that onListLoaded reads from the wrapper, and that whatever calls onListLoaded (probably a subscribe or consumer hookup) now emits the shared type. I should also confirm that the robust patch proxy id 39385 doesn't depend on the parameter type. A test should feed a shared ApiResponse into onListLoaded and check that the follow list reaches the view just as it did before.